On the "my posted jobs" list, closing or reopening a job with the row's button shows the new status at first. When the list is drawn again, as after scrolling away and back, the row goes back to its old status. If the row has been scrolled off and reused before the server replies, the change can land on some other job's row. Each job row should keep and show the status the server confirmed, however often the list is redrawn.

Right now the click handler passes only the job's id, `goods.getId()`, and the holder's `tv_staus` and `tv_update_stuas` views into `post_updateStaus`. On a successful reply it edits those two TextViews and nothing else. The `TuijianZhiweiEntity` in gList still holds the old staus. Any rebind reads that stale value, so the row reverts. The captured views may also belong to a holder that now shows a different job, because RecyclerView can recycle the holder while the request is in flight.

The source of truth has to be the entity, so I'll pass the whole `goods` object into `post_updateStaus` and send `goods.getId()` in the body as before. When the reply reports success, I store `"" + data.getIs_del()` with `goods.setStaus` and then call `notifyDataSetChanged()` so every visible row rebinds from its own entity. I could update only the views with extra care, or look up the holder's position, but those still leave the model wrong. Writing the state into the entity fixes both the revert and the wrong-row case. The direct view updates can stay for immediate feedback, since the rebind overwrites them with the correct values anyway. This assumes the bind code maps staus strings the same way is_del is reported, which I should confirm in onBindViewHolder. The error branch leaves both the entity and the views untouched.

A test should close a job and see the success toast. Then it should force `notifyDataSetChanged` on the adapter, wait for layout, and look the row up again by title instead of reusing a stale view. The status text must still read as stopped, and later clicks should also fetch the row afresh.